Keyboard navigation in the spreadsheet-style table is unreliable. Tab, Shift+Tab and the left/right arrows (including the keypad arrows) should move to the next or previous editable cell. When a cell in the first row or first column is being edited, though, the pending edit is not committed properly before the move. After moving, focus does not reliably land in the text field of the new cell, so typing goes nowhere useful. The custom key handling also appears to leak into other tables in the application. Navigation should commit edits in every cell, including row 0 and column 0, focus the new cell's editor, and affect only this table.

The constructor rebinds Tab, Shift+Tab, Right, Left, KP_RIGHT and KP_LEFT to its own action names ("tabPressed", "shiftTabPressed", "rightArrow", and so on). It does this by calling getParent() on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and writing into that parent. For a JTable the parent is probably the input map installed by the look and feel, which all tables share. So every table would get keystrokes mapped to action names that only this class puts in its own action map. Other tables would lose their normal Tab and arrow behaviour, because those names do not resolve in their action maps. The bindings belong in the table's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Keystrokes placed there shadow the parent's entries for this instance only, and nothing else is touched.

The second problem is in the code that focuses the editor after moving. When the editor component is a JTextField, it calls selectAll() on that component and then requestFocus() on something named TF. What TF refers to is unclear, but it is not the component just selected. The SymbolField branch beside it already does the right thing: select all, then focus that same component. I will make the JTextField branch match by focusing the result it just cast. The text is selected and the caret is in the field the user is now looking at.

The third problem is in the two tab actions, forward and backward. Each reads getEditingRow() and getEditingColumn() and decides it is in editing mode only when both are greater than zero. JTable returns -1 when nothing is being edited, so the correct test is greater than or equal to zero. With the current test, editing any cell in row 0 or column 0 counts as not editing. The action then skips stopCellEditing() and calls tabToNextEditableCell directly. The action itself never sends the edited value through stopCellEditing, so its validation is not applied before tabToNextEditableCell is called. Switching both comparisons to >= 0 makes the first row and column behave like every other cell.

I will leave the surrounding condition alone. When editing, it only moves if stopCellEditing() returns true, so a value that fails validation still keeps the user in the cell. When not editing, it moves unconditionally. Both tab actions get the same fix so that forward and backward stay symmetric.

Some edge cases need checking. In a one-row table, or one where the only editable cells are in column 0, the tab actions should now commit and move correctly. Shift+Tab on a cell in column 0 of row 0 should call stopCellEditing before it tries to move backward. Whatever tabToNextEditableCell does at the table's edges is unchanged. Binding on the instance map has one side effect: if any other code in the project relies on these keystrokes being changed globally, it will stop seeing that. This still needs a look, though it would be surprising.

Tests should cover four things. First, editing a value in row 0, column 0 and pressing Tab commits it to the model and moves the selection. Second, an editor whose stopCellEditing() returns false blocks the move. Third, after a move into a JTextField editor, that field has focus and its text is fully selected. Fourth, a plain JTable created alongside this one keeps its default input map entries for Tab and the arrow keys.